The after-sale flow has no test for sending goods back by courier. The step runs from a request's progress detail: the user presses "next", fills in the tracking number and a contact phone, and submits. Afterwards both the mail screen and the request's detail should close. The shop's record of the request should then hold the tracking number and the phone, and its status should show that the shop is awaiting the parcel. This is the next step in the user journey, so it needs covering. Reaching the detail screen should not mean copying the navigation steps from the existing progress test.

Today the progress test has one method, tracksRequestsAndOpensOne. It launches the app and opens the after-sale screen through AfterSaleListTest.openAfterSale. It checks that page 1 is titled "进度查询", switches the view pager to it, and waits for rv_after_sale_progress to hold one item. After checking the row's title and price, it clicks the row. It then builds AfterSaleProgressDetailActivity from the next started intent and waits until the title reads "手工红糖". The new send-back test has to begin at that same loaded detail screen, so all of this navigation has to be reachable from outside the progress test.

I'll split the navigation into two package-private static helpers. openProgress returns the progress list once it holds one item. openRequest taps row 0 and returns the detail once its title has loaded. The helpers keep the page-title assertion, so every caller checks the tab. The row text checks stay in tracksRequestsAndOpensOne, because they belong to that test rather than to navigation. This follows the pattern the progress test already uses by calling AfterSaleListTest.openAfterSale, row and text. I'm not adding a shared base class: static helpers called by class name fit what is already here. The existing test should keep asserting the same order number, service type and problem description on the detail.

The send-back test gets the detail through these helpers and presses nextButton. It builds AfterSaleMailActivity from the next started intent and checks that rollbackButton reads "选择寄修方式". It then enters the tracking number and the phone and presses submit. It should pin down four things: the mail screen finishes, the detail finishes too, and request 0 in AftersaleArea has the tracking number and phone. The fourth is that its status is 2. The detail closing is probably handled by other app code that still needs a look.